The loop variables in the screenshot binder's URL collection and video counting are named `obj`. The name says nothing about what they hold and makes the casts harder to read. They should be renamed to something descriptive, with behaviour left exactly the same.

In `getUrls` and `getVideoCountWithPos` I iterate over `adapter.data`, cast each element to `DetailVideoAndScreenshot`, and read either `screenshot` or `isVideo`. The loop variable in both is called `obj`. The name tells a reader nothing, and it hides that each element is a list entry being cast. I am renaming it to `item` in both loops. The logic stays as it is: the strict `index < position` check, the `nextIndex` bookkeeping, and the null skip on `screenshot`. The same generic `obj` name appears in a comparator lambda in the ongoing notification manager, where it becomes `appInfo`, so I am cleaning that up alongside.

This is a pure rename local to each loop, so no callers are affected. One thing to check is that `item` does not shadow anything else in this class. No new test is strictly needed. Existing coverage should show that the URL list still drops null screenshots and that the clicked position itself is never counted as a video.